Many player-facing messages still read like placeholder text rather than English. A shiny seasonal mount looks like "Shiny: Halloween Unicorn", the Jade and WTHIT tooltips show "Level: 1", using a renewal tonic on a mount without skills says "Tonic nothing", and a returning mount shows "Back: …". Players should see proper English throughout: "Shiny Halloween Unicorn", "Level 1", "This mount has no skills to reset", "… has come back!". The integration tests should check this wording so it does not slip back to placeholders.

The integration tests assert on what the client renders, so they pin down the current wording. In this class they expect "[look] Shiny: Halloween Unicorn at", "[actionbar] Tonic nothing", "[actionbar] Back: " and "[Jade] Level: 1" / "[WTHIT] Level: 1". These are short label-and-argument strings, probably bare "Key: %s" style entries in the English language data, not sentences a player would read. The same pattern runs through the bond, block, start and player suites, so I am replacing the English text as a whole, not patching one message at a time.

Each assertion should match the real sentence. The look line becomes "Shiny Halloween Unicorn at", with the shiny prefix and the season joined into one name and no colon. The tonic message becomes "This mount has no skills to reset". The tooltip reads "Level 1". For the return message I match " has come back!\n" without the "[actionbar]" prefix or a name. The display name varies and is already covered by the riding regex, and the newline keeps the match anchored to the end of the sentence. "Owner: You" and "Speed: " keep their label form, so those assertions stay as they are.

Other things need checking too. The other suites need the same rewording, and some click targets change as well, such as "click Trusted Players" replacing "click Trust title". I still need to look at how the seasonal name is put together so that "Shiny" and "Halloween" come out in that order. The tests should still check that plain "Unicorn at" comes back once shiny and look are turned off, and that no "[error]" appears in the log.